The editor screen talks to the template view through awkward static helpers: it passes the view in as an argument and adds unexplained trailing numbers and nulls. Several calls also go through methods whose names have nothing to do with their job. Saving piece data calls something named like "save state", fetching filter sources calls something named like "notify changed text", and replacing a photo calls "replace sticker". I want the editor to call the template view directly, through methods named for what they do, with plain arguments. Behaviour stays the same, so this code becomes readable and safe to change.

Right now EditorActivity reaches the template view in two inconsistent ways. Some calls go through TemplateViewControl.DefaultImpls with the view as the first argument, followed by a bitmask and a trailing null: getPathList with 1 and null, getCurrentFilterInputSourceWithDefaults with 0, 2 and null, and updateFilterInputSourceWithDefaults with 1 and null. Those numbers only say which parameters fall back to defaults. A reader cannot tell that from the call, and the caller is tied to how the defaults happen to be compiled. Other calls go straight to the view but use misleading names. saveState fills the editor state's piece data list, notifyChangedText hands back the list of filter input sources, and replaceSticker swaps the selected photo and reports old and new paths, which then feed replaceBlurPath.

My plan is to put these operations on a single interface that BaseTemplateView implements, named for what each one returns or does, and to have the activity call getTemplateView() directly. That gives getPathList, getPieceDataList, getAllFilterInputSources, getCurrentFilterInputSource, updateFilterInputSource and addStickerCallback. TemplateViewFrame already has the matching implementations under other names (collectPieces, getPuzzleItems, collectPuzzlePieces, addFilterItemWithListener), so those get renamed and marked as overrides. I could keep the DefaultImpls helpers and only rename the odd methods, but the masks would still sit at every call site and the static form would remain. Calling through the view removes both problems together.

One detail matters because the callers are Java. Kotlin default parameter values are not visible from Java unless overloads are generated. So each call passes every argument explicitly: false to getPathList, null to updateFilterInputSource, and position 0 to getCurrentFilterInputSource. Those values match what the masks were defaulting to, so each call should still resolve to the same values. Since BaseTemplateView is a Kotlin class, it should get forwarding methods for the interface defaults, which makes direct calls from Java compile. I still want to confirm that, and then drop the TemplateViewControl import.

Edge cases come from the interface defaults doing nothing. If a template view subclass does not override one of these methods, its callback never runs. The path list or piece data list then keeps its old contents rather than being cleared and refilled, and the filter dialog never appears. TemplateViewFrame covers getPathList, getAllFilterInputSources, getPieceDataList and updateFilterInputSource. I still need to check which subclasses override getCurrentFilterInputSource and addStickerCallback, and the other subclasses in general. The generic types in TemplateViewFrame also shift: getAllFilterInputSources now takes a List of ? extends FilterInputSource, which should still accept the activity's lambda.

Other callers of the old names, such as saveState, notifyChangedText, replaceSticker and the DefaultImpls helpers, need the same rename, and I will search the project for them. The lambda bodies stay untouched. The clear-then-addAll refills still run. The remove option still turns on only when filterList.size() is greater than 1. Only the index 0 callback updates the view model with input source 1. The photo replacement callback still calls replaceBlurPath and then sets the toolbar action visible.

Tests should pin down these behaviours through the new entry points. Saving twice should replace the editor state's path list and piece data list, not append to them. With more than one filter source, the remove option should show, and with exactly one it should not. The template-panel branch should request position 0. Replacing a photo should pass the old and new paths to replaceBlurPath. In the update flow, only index 0 should touch the view model.